Every layout node that `ContentLambda` emits writes its composite key hash through `b4.a_2.H`. That helper has an unclear name and an unclear argument order: the hash is passed twice, with the composer wedged between. Anyone reading these composables has to leave the file to learn what actually happens to the node. The write should be spelled out in ordinary Compose runtime calls at each site, with exactly the same behaviour: the same condition, the same order, and the same value stored and applied. This file, and the similar sites elsewhere, should then read without that helper.

In `ContentLambda`, each place that builds a layout node follows the same sequence. It sets the measure policy and the resolved composition locals. It then checks `composer.inserting || composer.rememberedValue() != hash` and, only if that holds, calls `b4.a_2.H(hash, composer, hash, setHash)`, where `setHash` is `ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier and invokes the content. The pattern appears six times here, with `hash`, `columnHash`, `boxHash` and `trailingHash` as the values. The same call also sits in `MultiActionLambda` and in `UiHelpers.InfoText`.

The trouble is readability, not behaviour. `H` tells me nothing, and its signature repeats the hash. Reading the call site, I take it that `H` probably stores the hash as the composer's remembered value and then applies it to the current node through the setter. That is the usual way a composite key hash reaches a `ComposeUiNode`. Before I rely on this reading, I still need to open `H` and confirm which of its two hash arguments goes to which step, and that it does nothing more.

If that holds, I will write the two steps directly at each site: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`, wrapped in `run { … }` on one line. The `run` adds nothing at runtime. It keeps each site a single statement inside the existing `if` block, so the surrounding structure and comments stay as they are.

I considered keeping a helper with a clearer name in a utility object, next to `ComposerUtils.set`. But the whole point is to let a reader see the Compose API being used. Two calls are short enough to inline, and the other files in this effort are moving the same way: they replace opaque aliases with `Modifier`, `Density`, `PaddingValues`, `StaticProvidableCompositionLocal` and `Color`. So I will inline it everywhere `H` appears, including the sites in `MultiActionLambda` and `UiHelpers`. Then I will check whether anything else still calls `H` before deciding whether it can go.

The guard stays exactly as it is, because it decides when a write happens. The write runs on first insertion, or whenever the remembered value differs. When the stored hash already equals the current one, nothing is written or applied. Order also matters. The remembered value has to be updated in the same slot that `rememberedValue()` just read. The apply has to happen after the policy and locals setters and before `SetModifier`, as it does now. Putting the remember step first inside the block keeps that slot alignment intact. The hash values passed in at each site stay the same.

A test should pin down three cases for at least one of these nodes. On first composition the node receives the hash and the slot holds it. On recomposition with an unchanged hash, no second apply happens. When the hash changes, the new value is both stored and applied. It is also worth checking that the modifier is still set after the hash, and that child content still sees the same node tree as before.